When an internal link opens the site listing for a category, the handler passes the list type as the bare number 5. Nothing at the call site says what 5 means. If the listing screen renumbers its list types, these links would quietly open the wrong list. The handler should use the listing's own named value for "category sites" so the two stay in sync.

In the category branch of the link handler, two places build a SiteListingFragment. Each fills a Bundle with categoryName set to an empty string, categoryId taken from linkJson.getCategoryID(), and listType set to the literal 5, then starts the fragment through MyUtility.startFragment. The magic number copies a mode defined by the site-listing code. A reader has no way to tell it means a category-filtered list, and the compiler cannot catch it drifting. SiteListViewModel probably already exposes a CATEGORY_SITES constant, and I'll confirm it equals 5 before swapping, so behaviour stays identical. I'll use that constant instead of defining a local one here, because a local copy would be just as easy to get out of step.

Both the canLaunch path and the path above it repeat the same bundle-building code. I'll change both so neither keeps the literal, and add the SiteListViewModel import next to the existing SiteListingFragment import. I'm not merging the duplicated blocks into a helper now, to keep this small. I'll search the rest of the project for other hardcoded listType values sent to SiteListingFragment. A useful check is that a category deep link still opens the category list with the right categoryId, with listType equal to SiteListViewModel.CATEGORY_SITES.